The gift list sync in SyncManager posts to a fixed reporter URL and uses the old JSON request class. The gift list should be fetched from the shared category endpoint, marked as type -2 the same way the groups are told apart. It should also use the common network request task, so all sync calls go through one request path.

Today the sync method starts the group requests on taskOne and taskThree. It then sets the reporter's JsonRequest url to reporter.url, builds params with statue 2 and an empty package, and executes the request. The gift list therefore hits its own address and not the category endpoint that the groups use. It also goes through the JsonRequest class from the wallpaper request package when it could use the general RequestTask from app.net.request. I plan to point the reporter's loader at reporter.category with "?type=-2" appended. That follows the way groups are separated by type, and I'll leave a comment saying so. The params and the execute call stay as they are.

This only works if the reporter object, probably a GiftListLoader, exposes a loader field of type RequestTask and a category field. Those need checking, and its old request and url fields probably go away. If category already has a query string, appending "?type=-2" would produce a bad URL, so I'll check that too. A test should confirm that the executed request's url ends in type=-2 and that it still carries statue 2 and an empty package.